The main video screen hard-codes the storage key for the API key and the YouTube search parameters (part "snippet", page size "10", type "video") as bare string literals. Other screens read the same stored key, so a typo or later rename can silently break them. These values should come from one shared definition, with request behaviour unchanged.

Right now YTMainActivity saves API_KEY with HelpRemember.putString under the literal "api_key_local". The getVideos call passes "snippet", "10" and "video" inline, next to the page token, QUERY, the sort order from YTHelperClass.getSortOrder() and API_KEY. The comment says other screens read that key back without the intent. Their reads and this write only line up if the same string is typed twice, and nothing enforces that. I want these to be references to a shared constants holder, probably YTConstants. I still need to check that it defines API_KEY_LOCAL, PART, MAX_RESULTS and TYPE with exactly these values.

The values must stay identical. Changing the storage key would orphan keys that are already stored. Changing MAX_RESULTS would break the comment that each page holds up to 10 results. The places that read "api_key_local" should probably switch to the same constant, and I need to find them. A test should confirm that the stored key and the request query parameters are unchanged.